The detail screens still depend on the EPG repository type EpgRepository2, while the rest of the work is moving to EpgRepository from the same package. DetailPresenter2 declares its field and constructor parameter with the old type, so it is out of step with its injection factory and its sibling presenter. The presenter should take and hold EpgRepository. That keeps dependency injection wiring consistent and lets the old type eventually go away.

DetailPresenter2 imports com.lanvonex.core.epg.EpgRepository2, stores it in the final field epgRepository, and takes it as the third constructor argument. DetailPresenterFactory2 passes epgRepositoryProvider.get() straight into that constructor. Once the factory's provider is typed Provider<EpgRepository>, the presenter must accept EpgRepository or the generated wiring no longer compiles. DetailPresenter and DetailPresenterFactory move to EpgRepository too, with DetailPresenter's loadProgram now calling getShow. So the cleanest step is to change the import, the field and the parameter type in DetailPresenter2 and keep everything else as it is. I could keep EpgRepository2 here behind an adapter, but that would leave two repository types in use for one feature, which is the split this work is ending.

What I still need to check is how DetailPresenter2 uses epgRepository in the parts I'm not editing. If any call relies on a method name or a return type that exists only on EpgRepository2, it has to move to the EpgRepository equivalent. The sibling presenter went from getProgram to getShow, so the same kind of rename may apply here. The constructor keeps its argument order, so callers other than the factory probably need only the type change, but that is worth a look. A test should build DetailPresenter2 with a mock EpgRepository and check that program loading asks that repository and hands the result on to the view.